The eye-check loading timers each refer to the EyeCameraActivity's counter, progress bar, percent label and message label under different names. EyeProgressTimer2 uses `progress`, `progressBar`, `percentText` and `messageText`, which probably do not match the fields the activity actually declares, so it cannot reliably drive the loading screen. Every timer should address the same activity fields under one consistent set of names. The behavior must stay exactly as it is: the same tick step, the same clamping at full, the same percent text and messages, and the same reset when a run finishes.

EyeProgressTimer2 is a CountDownTimer that runs for one second in 100 ms ticks. On each tick it adds 100 to the activity's shared counter. On the UI thread it then shows that counter on the progress bar and shows counter / 100 as the percent. At or above 10000 it clamps both to a full bar and 100. In every branch the message is `loading_ment_eye_depth4`. When the run finishes, `onFinish` sets the counter to 0 for the next run but still draws the bar at 10000 and the text at 100.

The problem is naming, not logic. This timer and its sibling timers each use different field names for the same four activity members: `progress`, `captureDurationMs`, `loadingProgress` and so on. These probably do not all exist on the activity. I will point every timer at one set of names: `titme` for the counter, `loading_progressbar`, `loading_percent` and `loading_ment`. Those look like the names the activity's layout-bound fields use, though I should confirm that in the activity. It is unclear why the counter is spelled `titme`. I will match it anyway rather than rename the activity field, because renaming would touch the activity and every other caller. I will also update the class comment so it names the real field.

All the arithmetic stays as it is: the +100 step, the `>= 10000` clamp, the `/ 100` percent and the reset in `onFinish`. The counter is shared with the other timers, some of which add 200 or 100 per tick and pin at 9000. A value left over from one timer therefore carries into the next run. That is existing behavior, and I will not change it here. A test should check three things: after N ticks the bar equals N×100 and the text equals N; at 10000 or more the display stays at 10000 and "100"; and after `onFinish` the counter is 0 while the bar shows 10000.